The URL-scheme allow-list check in GnpFileUtils depends on helpers in the catch-all Factories class. Those helpers are only thin copies of standard Guava utilities. The check should call the library versions directly, so its behaviour stays clear and Factories can shrink. Matching must stay case-insensitive.

Right now the method finds the first ':' (char 58) in the string s. It asserts through Factories.checkArgument that the index is non-negative, using the message "Invalid url: %s". It then takes the prefix as the scheme and walks the allowed set, returning true when Factories.isSameScheme matches an entry. Both helpers duplicate Guava: checkArgument with a template is exactly Preconditions.checkArgument, and scheme comparison is an ASCII case-insensitive equality. Other files are already moving off Factories in the same way, to Preconditions, Futures.transformAsync, ImmutableList.copyOf and DaggerCollections.presizedList. I'll use Preconditions.checkArgument and Ascii.equalsIgnoreCase here.

Ascii.equalsIgnoreCase folds only ASCII letters, not the Unicode per-character case mapping of String.equalsIgnoreCase, which suits URL schemes. I should confirm that isSameScheme had the same semantics, null handling included. Tests should cover a mixed-case scheme matching a lower-case allowed entry, a string with no colon raising IllegalArgumentException with the URL in its message, and a scheme that isn't in the set returning false.